IngenicoConfig hands callers mutable collections: the contactless, cryptogram and decision tag lists, plus the terminal-action and start-transaction parameter maps. Any caller can therefore change a config's shared tag lists for everyone else. These getters should return read-only lists and maps, so that callers can only read a config's data and anyone overriding them can return any list or map they like.

Today getContactlessTagsList, getCryptogramTagsList and getDecisionTagsList return MutableList<Parameter?> that point straight at the class's own contactlessTags, cryptogramTags and decisionTags. getTerminalActionParams and getStartTransactionParams return MutableMap<Parameter, Any>, built from an empty EnumMap with toMutableMap. Because the declared types are mutable, callers may add to or remove from the shared tag lists, and every override has to produce a mutable collection too. I will narrow the declared types to List and Map. The bodies can stay the same, since a mutable collection is still a List or Map, so nothing about the returned values changes.

I also considered returning defensive copies, but widening the type already gives a compile-time guarantee without an allocation on every call. This change is not compatible at the source level. Any subclass that overrides these getters with a Mutable return type will still compile, because covariant overrides are allowed. Any caller that mutates the result will not, and those callers need a look, probably around IngenicoController where the params feed transaction setup. A test should check that each getter still returns the same contents as before.